The date helpers and range checks in the diary filter still rely on standalone utility calls such as endOfDay(Date()), startOfDayFromLocalDate(...) and toEndOfDayDate(...). The shared utilities are moving to an extension-style API, and isInRange now takes a float. The diary filter needs to follow that API, as the steps filter does, so it compiles and keeps filtering exactly as it does today.

The diary filter use case defaults `today` to the end of the current day. It builds the date-range bounds from the start of the first LocalDate and the end of the second, clamping the end to `today`. It also checks the total exercise duration against `filter.inRange`. The date calls among these currently use free-function helpers. The shared utilities now appear to expose the same helpers as receiver-style extensions: Date().endOfDay(), LocalDate.startOfDayFromLocalDate(), LocalDate.toEndOfDayDate(). `isInRange` probably takes a Float now. The other call sites, including the steps filter, the median calculation and ObraLixContentEntity, are switching the same way, so I'll make the matching mechanical rewrite here rather than keep local wrappers.

Behaviour has to stay the same. Both ends of the range stay inclusive, the end stays clamped to `today`, a reversed range still yields nothing, and entries without exercise still fail regardless of duration. The only semantic touch is converting totalExerciseDuration with toFloat(). Durations are whole values, so this shouldn't change range results. Tests should pin the inclusive bounds, the clamping of future-dated entries, and a duration exactly at a range edge. The imports also need a look so that the extension versions are the ones resolved.